The vacation homework webview activity registers its event listeners in onCreate but only unregisters them in finish. If the system destroys the activity without finish being called, the listeners stay registered. That can leak the activity or deliver events to a dead screen. Listeners should always be released when the activity is destroyed.

Right now onCreate calls registerEvents, and the only matching unregisterEvents call is in the finish override. The comment says the back button, the header and the events all go through finish, so normal exits are covered. But Android can destroy an activity without ever calling finish, for example on a configuration change or when reclaiming memory. In that case the registration outlives the instance. It probably holds a reference to the activity, which leaks it and lets events reach a destroyed UI.

I'll override onDestroy to call unregisterEvents before super.onDestroy, and update the comment to mention this path. I'll keep the call in finish so listeners still drop early when the user leaves. On a normal exit both paths now run, so unregisterEvents gets called twice. I still need to check that calling it twice is harmless, for example that the event bus tolerates unregistering an already-unregistered subscriber. A test should destroy the activity without finishing it and confirm no listener remains registered. It should also confirm that finish followed by onDestroy does not throw.